The order detail panel still calls its three bottom-panel composables by their old names on `OrderDetailUi`. Those composables now live under new names in `OrderDetailUiKt`, so the panel lambda no longer matches them. Each panel variant should again render its sheet, with the same arguments and recomposition flags, so the order screen compiles and behaves as before.

`OrderPanelLambda.invoke` switches on a variant. Case 0 calls `shopDeliveryFlagUi`, case 1 calls `orderActionPanelUi`, and any other value calls `picPanelUi`, all on `OrderDetailUi`. Each call passes `enabled`, `actionCallback`, `suspendFunction1`, the composer and the flags from `updateChangedFlags(changed | 1)`. The composables have probably been renamed and moved to `OrderDetailUiKt`. I map them as `DeliveryFailureSheet` for variant 0, `ShippingInfoSheet` for variant 1 and `showResendSheet` for the default branch. `OrderEventLambda` gets the same rename, from `showAmountRow` to `AmountRow`.

I only retarget the three calls. The branch structure, the argument order and the flags computation stay exactly as they are. Rewriting the dispatch would risk changing which variant shows which sheet, and the default branch must still catch every value other than 0 and 1. The comment on that branch still says "picture panel", so its wording needs a look against `showResendSheet`. I should also confirm that each new signature takes the same parameters in the same order.

A test should check that variants 0, 1 and some other value each reach the intended sheet with unchanged arguments and flags.